The schedule save button logs the selected days through AppUtils.helper.i(...). That name says nothing about what it does, and other call sites log through joinWithComma or sanitize. I want every place that serializes for logs or extras to call AppUtils.helper in one clear, consistent way, so the calls are easy to read and change.

In ScheduleSaveClickListener.onClick, the "selected" debug line passes activity.daysAdapter.selected to AppUtils.helper.i. Elsewhere the helper, which RoomSelectionConfirmListener types as i_2, is called as i, joinWithComma or sanitize depending on the file. The name i gives no hint that it produces a serialized string. The fix is to type the helper as Gson and call toJson everywhere, which is what the one-letter name probably stood for. Adding a readable alias next to i would leave two names for the same thing, so I'm not doing that.

This file changes by one call. The sibling listeners, ApiCalls, and the settings code that writes "LIVE_DATA_SETTINGS_INFO" to preferences change the same way. Those stored and extra-passed strings must stay readable by whatever parses them later. Call sites that used joinWithComma or sanitize may now log a different text format, which is acceptable for debug output. A test should check that saving still shows the missing-start-time toast when startTime is empty.